Two Enter cases in Swift editing look wrong. The first is pressing Enter inside a trailing closure whose opening brace is still unclosed at the end of the file. The second is pressing Enter right before an indented line comment. In both, the new line and the text moved down should sit at the block's normal indent, the same as for ordinary code.

The test class drives typing through the type helper with a file text and a "typing main.swift:line:col" script, then compares the result and the caret position. I want two more cases covered. The first is a `forEach {` trailing closure left unclosed at the end of the file. Pressing Enter at the end of that line and typing print($0) should give one level of indent, four spaces, not zero and not two levels. The unclosed block at EOF is probably where the indent computation falls back to the wrong parent. The second case is Enter at column 5 of line 2, just before `// note here` inside `func f`. The blank line that stays behind should keep the four-space indent. The comment then moves down and should stay at four spaces with the caret in front of it. A comment is probably treated as a separate element and not as a statement, so it gets no indent or an extra one.

The fix belongs in the Swift indent logic in other files. It should not special-case the tests. The unclosed brace should count as an open block, and line comments should take the indent of the enclosing block. The tests pin down the exact output, including the trailing blank line the helper leaves, and the caret position. They also check that the statements after the comment keep their indent.